The listeners in the listeners package (join, quit, death, respawn and the killer's invisibility item) read and write game state through the Game class. The running plugin keeps its state on FT13Plugin, and its enable step registers a different set of listeners. As a result, the killer's aura item, death handling and rejoin rules do not act on the state the game loop uses. I want these listeners to work on the plugin's own shared state and to be the ones the plugin registers, so the killer/survivor game actually plays out.

Today InvisibilityListener checks Game.killers to decide whether the player is the killer. With Game.auraCooldown at 0, using the item sets Game.canInstantKill and gives ten seconds of Invisibility II. Otherwise it reports the remaining cooldown. Right-clicking a player while the flag is set drops their health to zero, clears the flag, zeroes Game.invisibilityTimer and sets the cooldown to 60. DeathListener and JoinListener also go through Game for the killer list, the survivor list and gameState. Meanwhile FT13Plugin registers PlayerListener, GameEventListener, CombatListener and others, and probably drives its timers from its own static fields. Two separate sets of state can't both be right, so the listeners have to move to the plugin's.

The plugin's fields use its own names. The killer list is jasonPlayers and the survivor list is otherPlayers. The aura cooldown is jasonCooldown, and gameState keeps its name. The one-kill flag maps to gunTimerActive and the timer to gunTickCounter. Those two names are unclear for what they do here. I'll keep them rather than rename the plugin's fields, because other code probably reads them, and I'll update the comment in InvisibilityListener so it names the real fields. I could keep Game as a thin forwarding layer instead, but that only hides the mismatch. Pointing each listener straight at FT13Plugin is the smaller and clearer step.

In FT13Plugin the imports and registerEvents calls have to switch to JoinListener, QuitListener, DeathListener, RespawnListener and InvisibilityListener. I still need to check that QuitListener and RespawnListener don't reference Game as well. I also need to check that the game loop counts jasonCooldown down to exactly 0, because the item only works when the cooldown equals 0. The instant-kill flag stays one shared value, as before. Any remaining references to the old listeners or to Game elsewhere also need a look.

A test should check the item path. A killer at cooldown 0 gets the flag and the invisibility effect. A right-click then kills the target, clears the flag, zeroes gunTickCounter and sets jasonCooldown to 60. A non-killer gets no effect at all. A nonzero cooldown produces the message with the current value. For deaths: a survivor dying is removed from otherPlayers and kicked, the killer dying sets ENDING, and an empty otherPlayers while jasonPlayers is non-empty triggers endGame.